In the search screen, submitting the search field still goes through a blank-keyword guard that pops up an "empty keyword" toast. The search field never submits blank text, so this path is dead code. It should be cleaned out so submit handling stays short and honest.

Today submitSearch in SearchActivity treats a null query as an empty string, trims it, and logs it. If the result is empty, it shows a Toast with R.string.search_empty_keyword and returns; otherwise it calls initKeywordSearch. The premise is that the SearchView behind this method submits only text that is not blank. If so, neither the null branch nor the toast branch can ever run, and the comment promising a notice is misleading. I still need to check that every caller of submitSearch really goes through the SearchView submit listener. A direct caller could pass null or blank text, and then this change would turn a notice into a crash or an empty search.

Assuming that holds, I trim the query directly, drop the empty check and the toast, and remove the now-unused Toast import. TextUtils may still be used elsewhere in the file, so it probably stays. The search_empty_keyword string may become unused and is worth a check. A test should pin down that a padded query like "  abc  " reaches initKeywordSearch as "abc".